The view-binding constructors, PlayerControlsBinding among them, take parameters with generic type-derived names like appCompatImageButton3. The signature does not say which argument becomes which button. Callers and readers should be able to see what each argument means without checking the assignments.

Right now the PlayerControlsBinding constructor takes a ConstraintLayout and five buttons, and each parameter is named after its type, some with a numeric suffix. The mapping only shows up in the body. appCompatImageButton goes to nextButton, floatingActionButton to playPauseButton, and appCompatImageButton2 through 4 go to previousButton, repeatButton and shuffleButton. That makes it easy to pass the buttons in the wrong order, since four of them share a type. NowPlayingItemBinding has the same problem with its two MaterialTextView parameters.

I'll rename each parameter to match the field it fills, so root, nextButton, playPauseButton, previousButton, repeatButton and shuffleButton. I'll keep the parameter order and types as they are, so every call site and the bind method keep working without edits. Java parameter names are not part of the call contract, so this is a pure readability change. I'll do the same for NowPlayingItemBinding and the other binding classes. Behaviour does not change. A test only has to confirm that binding a layout still puts each view in the right field, especially the four AppCompatImageButton fields.